The bundled surah audio in the app's asset folder is moving from WAV to Ogg. The files are now 001.ogg, 112.ogg and 114.ogg instead of .wav. The test suites still expect the old .wav names in several places: audio service playback and error reporting, playlist expansion, the playlist managers, and the track menu that sets a ringtone, notification or alarm sound. As a result they no longer describe what the app actually ships, and they will fail or mislead. The tests need to expect the new asset names everywhere. No behavior should change beyond that.

In AudioServiceTest the ASSETS array names the three bundled files as 001.wav, 112.wav and 114.wav. The test then checks the .wav names in several places:
- the CURRENT_ITEM uri in the STATE_CHANGED broadcast,
- the FILE extra in POSITION_CHANGED,
- the asset AudioItem in the mixed remote/asset error test,
- the ERROR_MESSAGE check, which is expected to contain the file name.

With the assets now shipped as .ogg, each of these spots has to follow. Otherwise the expectations point at names the app no longer ships.

I'm doing a straight rename of the string literals rather than deriving the names from ASSETS in every assertion. Each assertion pins a concrete name that flows through the service: the item's uri, the broadcast extra, the error text. Keeping the literals makes a mismatch obvious. Only the extension changes. The surah numbers stay the same, as do the asset folder "audio", LENGTH, and the playlist indices and durations. The -1004 error path should still report the failing asset's name, just ending in .ogg.

The same rename has to happen elsewhere:
- PlaylistTest, where an ASSET entry sits between remote m3u/pls entries.
- PlaylistManagersTest, which checks expanded.getUri(0).
- TrackMenuTest, where assertSoundSet checks the file name copied into the ringtone, notification and alarm directories.

The ringtone case is a reminder that a file's extension may also drive a MIME type or display name when a sound is stored. That code probably keys off the name, and it still needs a look to confirm it handles .ogg. The app's own playlist definitions and the real asset files must also use the new names. Otherwise these tests would pass against stale resources, or fail for the wrong reason. The tests should keep pinning the exact .ogg names end to end, from playlist item to broadcast to saved sound.